The sticky-header post action lambda still types its recycler and state arguments with the opaque `p1_2` and `v1_2` types from `y4`. Related listeners and handlers are moving to the real RecyclerView types. This file should do the same so the code reads clearly and matches the callers that pass a real recycler and state.

Right now `PostActionLambda` has a constructor that always sets kind 3 and takes a `StickyHeaderLinearLayoutManager`, a child view, a position and two parameters typed `p1_2` and `v1_2`. It stores them in `item` and `extra`. In the default branch of `invoke`, it casts those fields back to the same two types before calling `StickyHeaderLinearLayoutManager.o1`. Those type names are unclear. Elsewhere the same library types are being rewritten as `RecyclerView.Adapter`, with `d` becoming `notifyItemChanged`. So I want this file to speak in terms of `RecyclerView.Recycler` and `RecyclerView.State` too, and drop the `y4` imports for the androidx import.

The edit is purely a type change: the constructor signature and the two casts. Behaviour in the kind 0 to 2 branches stays as it is. One thing still needs checking: the static `o1` on the manager must accept `RecyclerView.Recycler` and `RecyclerView.State`, and every caller of this constructor must pass those types, or the code won't compile. A test should drive the kind 3 path with a real recycler and state and confirm `o1` receives the same objects.